ChatRepository uses unclear helper names: a cursor utility imported from a "reflection" package, and an opaque ho.t_2.T1 call for the "ctm_" key filter. These should be replaced with the standard library and Room equivalents so readers can see what the code does.

ChatRepository imports CursorUtil from a package called reflection. It also filters the storage map with ho.t_2.T1(key, "ctm_", true). That filter builds a LinkedHashMap holding only the entries whose key starts with "ctm_", with case ignored. Other files in this change map the same helpers the same way. ho.t_2 becomes kotlin.text.StringsKt, T1 becomes startsWith, and reflection.CursorUtil becomes androidx.room.util.CursorUtil. That points to these being the readable standard equivalents, so I do the same here instead of inventing local wrappers.

The third argument, true, has to stay. It means a key like "CTM_x" is still copied into storageMap, and dropping the flag would narrow the filter. I don't change the cast of getKey to String or the LinkedHashMap insertion order. Everything that uses CursorUtil in this file still needs a check that its calls match the Room class's method names. A test should pin down that case-insensitive prefix match.